The ad loader setup method is oddly named `initialize2` across the interface, both network loaders and the manager. No first version exists, so the suffix just confuses readers. Callers should call a plainly named `initialize`, and the manager's constructor should read more simply.

Today the `AdLoader` interface declares `initialize2(Context, AdLoaderListener)`. `FacebookAdLoader` and `GoogleAdLoader` override it, and `AdLoaderManager` calls it for each platform it finds in `loaders`. The trailing "2" suggests a second variant, but there is no other initialize method, so the name misleads. I'll rename it to `initialize` everywhere it appears: the interface declaration, both overrides, the manager's call site, and the interface Javadoc, which mentions `initialize2` twice (the ordering note before `loadAd` and the `AdLoaderListener` comment). Any other implementer or caller of `AdLoader` also has to follow, so I still need to search the project. The compiler will catch any override I miss because of `@Override`. While I'm in the constructor, I'll drop the throwaway `factory1` and `factory2` locals and call `new FacebookAdLoaderFactory().create()` inline. The behaviour stays the same.

The same cleanup applies to `PluginLoader`. I'll rename `pluginList` to `pluginRegistry` and `loadPlugin2` to `loadPlugin`, and drop the `(String)` cast on `getPackageNames().get(name)`. That cast is only safe to remove if the map is typed for String values, which I should confirm. No logic changes anywhere. A test should confirm that `AdLoaderManager` still calls `initialize` once per registered platform and that `initCount` is still driven by `onReady`.